The generated view-binding classes look up child views through a small in-project helper, ViewFinder, rather than the standard AndroidX view-binding utility. The helper exists in at least two packages (util and views), so bindings disagree about where their lookup comes from, and the project carries code the library already provides. All binding classes should resolve child views through the AndroidX view-binding library. Every binding's behaviour must stay the same: which views are required, the order they are checked, the id reported when one is missing, and how included layouts are bound.

Today `DetailScreenBinding4.bind` walks a deep chain of nested `if` blocks. Each step sets `id`, fetches a view with `ViewFinder.findChildViewById(rootView, …)`, casts it to the expected type, and only goes deeper if the result is non-null. Included layouts such as `card`, `row`, `iconRow`, `footer`, `header`, `summary` and `actions` are fetched as plain `View`s and passed to their own binding's `bind`. `id` only advances after that nested call returns, so a failure inside an included layout escapes from the nested bind and is not reported under this method's id. At the end, the root is cast to `CoordinatorLayout`.

The problem is not in this logic but in what it depends on. `ViewFinder` is a local copy of a lookup the AndroidX view-binding library already ships as `ViewBindings.findChildViewById`. This file imports it from `util`, while other bindings import a same-named class from `views`. That gives two local copies in different packages for one job. Moving every binding onto `androidx.viewbinding.ViewBindings` leaves one lookup path and lets the local helpers be deleted once nothing references them.

I considered settling on one of the two local `ViewFinder` classes and pointing everything at it. That still leaves a private copy of library code to maintain, and the bindings already import other AndroidX types. So I swap the import and the call target, and nothing else. I will not restructure this file into the labeled `missingId:` break style that `DetailBinding` and `ScrollLayoutBinding` use, even though that is tidier. Rewriting the nesting would risk shifting which id gets reported and is a separate concern. The literal ids, the casts, the order of lookups and the place where nested binds run all stay exactly as they are.

The edge case I care about is whether the library lookup matches the local helper's semantics. The AndroidX version searches the children of `rootView` when it is a `ViewGroup`, returns null otherwise, and does not match the root itself. I still need to read both `ViewFinder` copies to confirm they behave the same way. If one of them also checked the root view, or searched differently, some binding could start reporting a missing view after the swap. Casts are unaffected: a found view of the wrong class still throws `ClassCastException` at the cast, as the comments in `DetailBinding` describe. I also need to confirm the viewbinding artifact is a declared dependency of this module and not something that only arrives transitively.

The same swap applies to every binding that imports either `ViewFinder`. While touching `ScrollLayoutBinding` I also correct its `R` import: it currently resolves `R.id.icon` through `com.appsflyer.R`, a third-party resource class, when it should use the app's own `io.zalvovia.prismtouch.R`. Once every reference is gone, the `util` and `views` `ViewFinder` classes can go. Before deleting them I need a project-wide search to check that nothing outside the bindings still uses them.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null. Removing each required view in turn should produce the missing-view error naming that view's id, with the earliest missing id in lookup order winning. A broken included layout should surface that layout's own failure, not the outer id. A root of the wrong class, such as a non-`CoordinatorLayout` root here, should still fail with `ClassCastException`.